The dialog and widget classes still cast every findViewById result to its concrete type, for example casting to EditText, Button or ImageView. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In EditDialog's onCreateView the code inflates layout_dialog_edit and then looks up et_dialog_input, btn_neg, btn_pos and img_line, casting each result. findViewById is generic on current SDKs, so it infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in CommonDialog, PagerDialog, CommonTitle, BottomMutilSelectDialog, NormalToolbar, CommonSearchView and TabToolbar, so I am cleaning them up together rather than leaving the codebase half converted.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the compiler-inserted cast. The one requirement is that the compile SDK provides the generic signature, which it probably does already, but I should confirm. No new test is really needed. The dialog should inflate and its buttons and input should be wired exactly as before, which existing manual or UI checks already cover.